The Robolectric UI tests for the editors and the predictions screen run with native graphics switched on. That mode adds weight and fragility to the tests, and it should not be needed. In the SILVER (hybrid) editor test, the only real use of native rendering is the level-bar check: it draws the waveform view into a bitmap and counts the non-transparent pixels. The tests should run under Robolectric's default graphics. The hybrid editor test should still confirm that the waveform shows real level bars while recording, in a way that works without pixel output.

Today HybridNoteEditorTest is annotated with GraphicsMode NATIVE, and so are PredictionsFragmentTest and SelfServeNoteEditorTest. In the hybrid test, the helper drawnPixels creates an ARGB_8888 bitmap the size of the waveForm view and draws the view into it. It walks every pixel and returns the share of pixels that are not zero, and the test expects more than 0.1. That measurement only makes sense when a real rasterizer fills the bitmap. Under Robolectric's default graphics, a Canvas records draw calls but puts no pixels into the bitmap. So the count would probably be zero, and this helper alone keeps the test tied to native mode.

The comment on SelfServeNoteEditorTest says the pages slide by smooth scrolling, which needs drawn frames. I probably need to confirm that the waitForPage paging still finishes without native graphics. If it does not, removing the annotation there breaks that test. The predictions test seems to use native mode only by copying the others.

In legacy mode, the shadow canvas keeps a history of drawRect calls. I plan to take it with Shadow.extract as a ShadowLegacyCanvas, read each rectangle through getRectPaintHistoryCount and getDrawnRect, and return the tallest rectangle's height as a share of the view's height. This checks the bars themselves, not the pixels, and it is also more direct. A pixel-coverage ratio could pass just because a background was painted. The tallest-bar measure only counts rectangles. This only works if the waveform view draws its bars with drawRect. If it uses drawLine or a path, the history stays empty and the result is 0, so I must check how the view draws. A view with a background drawable may record a rect of its own, which could inflate the result. I still need to check that too. I keep the bitmap-backed Canvas so that view.draw behaves normally, even though nothing reads its pixels.

The new threshold is 0.2 of the view's height. A level that the fake microphone drives should reach it, while an empty or flat waveform records nothing that tall and fails. The timer check stays the same: 00:00:0 then 5 to 9, a dot and two digits. Once these changes are in, the GraphicsMode import and annotation go away from all three test classes.